Several spots in UiTask's run switch carry inline notes tagged "mended:". They explain a call by naming some other identifier: a getWeatherIcons that is said to be WeatherIcons.fetch, a BillingUtils field, and Glide's private getRetriever and into methods. None of these is what the code calls, so the notes send readers looking for things that are not part of this code path. They also crowd the lines they sit on. Please remove these notes and keep the explanatory comments that describe what the code does. Runtime behaviour must not change.

In UiTask.run, the type switch handles each case directly. Case 0 calls prefs.PrefEditorHelper.getInstance. Cases 13 and 14 call WeatherIcons.fetch with the location key from WidgetWeatherActivity.getLocationKey and the weather unit. The wallpaper cropper case builds a Glide request with with, load and submit. Each of these calls carries a trailing or preceding "mended:" note. The note claims the call corresponds to some other name that has no role at that spot. That is the whole problem: the notes are commentary on naming, not on behaviour. A reader could take BillingUtils.sInstance or getRetriever to be something this method touches, and it does not. Correcting the wording wouldn't help much, because the calls are already plain and readable without any note.

So I'll strip the notes and touch nothing else. That includes the trailing notes on the getInstance line and on both WeatherIcons.fetch lines. It also includes the two-line parenthetical under "load both images synchronously on this thread". That first line stays because it says something true about how the block behaves. The comment in case 13 also stays: it explains that city name and id are copied only when icons exist and a city name is set, and that the message is sent even when weatherIcons is null. I need to make sure that removing the parenthetical leaves the remaining comment attached to the Glide request it describes, with no orphaned fragment.

I should search the project for the tag so none are left behind. There is nothing behavioural to pin down in a new test. The useful check is that the project still compiles. Existing tests around the weather widget and the wallpaper cropper should pass unchanged, which confirms that only comments moved.